PingEventSupplier still implements the unclear interface f44 and returns the unclear nqb.a where other lambda classes use Kotlin's own types. It should implement Kotlin's zero-argument function interface and return the real Kotlin Unit singleton. That way callers expecting a standard Kotlin function, and comparisons against Unit, work the same as for its sibling classes.

Today PingEventSupplier declares that it implements f44 and has a single invoke() override that returns Object. At the top of invoke it binds a local of type nqb to nqb.a; kinds 5, 9 and 24 return that local unchanged. These names are unclear, but their use matches Kotlin's Function0 and Unit: one invoke with no arguments, and one shared no-value result. Related classes such as MediaSessionForegroundAction, AddonDetailsAction and TelemetrySupplier get the same treatment, so I want this file to use the same convention.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function0, and the local becomes Unit bound to Unit.INSTANCE. Both get explicit imports. I leave EmptyPayload.s and the branch logic alone. I should still check whether any callers cast to f44 or compare results against nqb.a. A test should confirm that kinds 5, 9 and 24 return exactly Unit.INSTANCE and that the instance can be used as a Function0.